The test that goes pro with a promo code and expects the purchase to end unpaid depends on the PRO20 coupon in the test server's store still being valid. Its stored expiry can pass, and then the test breaks with the calendar rather than with the code. The test should pass no matter when it runs.

In goingProWithAPromoCodeEndsUnpaid the test signs in, opens GoProActivityKt with the MATCH_INSIGHTS_PRO tag and applies PRO20. It takes the coupon's valid_till straight from the seeded store data. Whatever date is stored there is fixed, so once real time passes it the coupon probably gets rejected as expired and the flow no longer reaches the unpaid end state. I could move the date in the seed data far into the future, but that only delays the same failure. The better fix is to set the date inside the test, relative to now. I fetch the coupon through session.server.getStore().first("coupon", "coupon_code", "PRO20") and overwrite valid_till with now plus 30 days, formatted as yyyy-MM-dd'T'HH:mm:ss.

That format is my guess at what the server's parser expects. I should check it against the seeded value, including the missing zone offset, because if it doesn't match the coupon might still be treated as invalid. This change only touches the test file and needs the java.time imports. The test then pins down the behaviour that matters: a currently valid promo code still ends the flow unpaid.